The font family selector setup in ParamsSelectionPanel uses cryptic local names (cstrings, cl, objs) that hide what they hold. It should be readable at a glance, in line with the wider cleanup of magic numbers in the drawing UI. Behaviour must not change.

Right now the panel fetches the available font family names from the local GraphicsEnvironment into cstrings. It builds a parallel int array objs where each entry is just its own position. Both go to AttributeSetterUtil.createChoice for "FontType". The comment already says each name is paired with the index that GraphicsCanvas2D.setFontType uses into its own copy of the list. The names don't reflect that. The length is held in cl, but the loop bound uses cstrings.length anyway, so cl only sizes the array and adds noise.

I'll rename the arrays to fontNames and fontIndexes and drop cl, using fontNames.length for both the array size and the loop. This is purely a rename. The same values reach createChoice in the same order, so the combo box and the index handed to setFontType should be unchanged. No other file needs to follow. A quick check is that picking a font still applies the same family.